Some schema migrations lose or break data today. Rebuilding a table where the create or copy SQL comes out blank drops the old table and its rows anyway. Adding a NOT NULL column without an explicit default produces invalid SQL for non-text types and for the TEXT data type. The database extension that adds a column at once fails for NOT NULL columns. Migrations should keep existing rows and fill new NOT NULL columns with '' or 0.

In createMigrateToNew each of the four statements is added only when it isn't blank. If the copy is blank, the list still holds the create, the drop and the rename, so the old table and its rows are dropped and replaced by an empty one. Skipping the copy alone can't work, because the drop must never run without it. When either the create or the copy is blank I return an empty list, so nothing changes and the old rows stay. I'll update the comment above the method to say so. A test should rebuild a table with one row using a single id step and check the row is still there afterwards.

The addColumn overload without a default passes "" for every type. For a NOT NULL integer that becomes "DEFAULT " with nothing after it, which is invalid SQL. The quoting check also compares against MigrationDataType.String, so a TEXT-typed value that isn't String goes in unquoted. I'll decide by type.dataType == "TEXT" in both places and default to 0 otherwise. The SupportSQLiteDatabase.addColumn extension builds its own NOT NULL statement with no DEFAULT, which SQLite rejects when rows already exist. It should call the creator's addColumn instead, and its doc comment needs updating. Tests should cover Int and TEXT NOT NULL columns filling existing rows with 0 and '', and the extension on a real SupportSQLiteDatabase giving "".